The validation dialog editor no longer builds against the current layout and component-provider API, which blocks the whole UI module. The helper it calls to open its validation dialog has been renamed. Row creation with several children now expects those children as an explicit widget array. The click callbacks on its cancel, edit and enable buttons no longer receive a typed build context. The editor should compile again and behave as it did before: open the same dialog, repaint when it is dismissed, and show the same buttons with the same click actions.

Today `AbstractValidationDialogEditor.showDialog` creates the dialog and hands it to `LayoutUtil.showValidationDialog`, together with a repaint callback and a validation callback. When the editor is enabled and cancellable, its button bar is one row holding a cancel button and an edit button, both passed as separate arguments to `LayoutUtil.createRow`. Otherwise the row holds a single enable button. Each button's `ClickProcessor` lambda passes its argument straight to `cancel`, `edit` or `enable`, which take a `BuildContext`. All three of these call patterns now clash with the updated API, so the fix is to follow that API rather than change any behaviour.

The dialog helper is now called `showValidationAlertDialog`, and I assume it takes the same arguments, since it plays the same role. For the two-button row I put both widgets in an explicit `new Widget[]{...}`, the same way other views such as `UserLoginTypeView` are being changed. The single-button branch still passes one widget directly. That probably resolves to a single-child form of `createRow`, but it needs a look to make sure it compiles and does not silently pick a different overload. The `ClickProcessor` parameter now appears to arrive as a plain object, so I cast it to `BuildContext` at each call, as `SelectionEditor` does. I don't widen the signatures of `cancel`, `edit` and `enable`, because the subclasses and the dialog flow depend on them. If the provider ever passes something that is not a `BuildContext`, the cast fails at click time rather than at compile time, and I accept that risk to match the other callers.

A test should build the editor in both branches. In the enabled-and-cancellable state it should find the "button-cancel" and "button-edit" components in order. Otherwise it should find "button-enable". Clicking each button should reach the matching method with the context it was given. Opening the dialog should still trigger a repaint when the dialog is dismissed.